The visitor manager screen uses a bare 1014 as the request code for the room picker. It appears once when launching the picker and again in onActivityResult. The two can drift apart or clash with codes used elsewhere. The room-picker request should use the project's shared, named request code so its meaning is clear and stays consistent with other screens.

Right now the tv_room click starts MyhouseListActivity with startActivityForResult and the literal 1014. onActivityResult checks requestCode == 1014 to read houseDetail into tv_room, and leaves the room unchanged when data is null. Every other code falls through to the Tencent SDK for the QQ share listener. The number carries meaning only through a comment. If someone edits one site and not the other, the picker result silently goes to the Tencent handler instead. The project already keeps request codes in WarmhomeContants, and HOUSELISTFORNEWRQCODEREQUESTCODE looks like the one meant for this house-list pick.

I'll use that constant at both the launch and the check, so they can't diverge. I still need to confirm its value doesn't collide with a request code the Tencent SDK uses. Otherwise the QQ share result would be swallowed by the room branch. The comment that mentions 1014 should probably be updated as well. A test should confirm that a picker result sets tv_room, that a null result keeps the current room, and that other codes still reach the Tencent handler.